The inbox notifier no longer matches the code around it. The user entity, the async error builder and the broadcast action constants have been renamed elsewhere, but the notifier still uses the old names, so it fails to build. Bring it in line with the current names without changing behaviour. The update-available error should still show the same title, text, tap target and download button. Notifications should still carry the sender's avatar when one exists. Dismissing should still send the same broadcast.

Today the notifier builds an AsyncError with setTitle, setMessage, setIntent and addAction. attachAvatar reads user.avatarUrl. buildNotification makes its dismiss Intent from BroadcastActions.DISMISS_NOTIFICATION. Elsewhere the models and constants now use new names. The SyncUtils code stores u.avatar into the avatar column, and BroadcastActions uses camelCase names such as asyncErrorAction and resumeNotificationsAction. So this file is out of step, and the fix is a faithful rename, not a redesign.

For the error, the title goes to the builder's message and the text to its detail. mainIntent becomes the content intent. The single download button becomes the primary action, since only one action was ever added. I still need to check that AsyncErrorBroadcastReceiver displays message as the heading and detail as the body, so the visible result does not swap. Everything else stays as it is: request code 2 with FLAG_CANCEL_CURRENT, the ic_file_download_white_36dp icon, the avatar null-or-empty guard, the pending-user badge, and request code 0 for the dismiss intent. The dismiss action must be whatever the dismiss receiver registers for. I should confirm that dismissNotificationAction carries the same string as before, or that the receiver's filter moved with it.

Other callers of the old names probably need the same treatment, so a project-wide build is the real check. A test should pin down three things. An update error carries the given title, text, content intent and one action. A user with an empty avatar gets no large icon, and a non-empty one does. The dismiss PendingIntent's action matches the receiver's filter.